Every rule built on the shared two-operand arithmetic base has to write a handler for all twenty-five pairs of operand kinds, even though most pairs just fail. The comparison rule is mostly such one-line failure handlers, which hides the few pairs it really supports and makes it easy to get a pair wrong. A pair that a rule does not handle should fail by default, so each rule states only the combinations it supports. What comparisons accept and reject must not change: numbers compare as floats, strings by their usual order, and everything else fails.

Today BaseArithmeticRule reads the left and right operands and the result slot. It sorts the left operand into Boolean, Float, Int, String or Object, then sorts the right one the same way through a private helper for each left kind. The twenty-five handlers it ends up calling, from invokeBooleanBoolean to invokeObjectObject, all have to be written by each rule. BaseCompareRule therefore writes fourteen handlers that only return failed(): all five with a Boolean on the left, and FloatBoolean, FloatString, IntBoolean, IntString, ObjectBoolean, ObjectObject, StringBoolean, StringFloat and StringInt. That noise is the problem to fix.

In the base I plan to give every handler a default body that returns failed(), and to document that an unhandled pair fails. I will also fold the five per-left helpers into one generic dispatch. It takes the already converted left operand and one handler per right kind, so I do not keep five copies of the same when block. BaseCompareRule then overrides only the pairs it handles, and its doc comment can say that the failing cases are the base's default.

Addition and division only ever pass both operands on as Any, and they probably suit a simpler base with a single apply(ret, left, right). The comparison rule should not move there, because it depends on the static kind of each operand, not only on the runtime value. A Float beside an Int compares as numbers. But an Object beside an Int compares only if the Object holds an Int, and an Object beside a Float only if it holds a Float. An Object beside a String compares only if it holds a String. A method that sees only two Any values cannot tell a plain Int from an Object that happens to hold one, so that rule would change. The typed handlers keep that difference, so BaseCompareRule stays on the typed base and simply drops its failing overrides.

The risk is dropping a handler that does real work. I need to check that FloatFloat, FloatInt, FloatObject, IntFloat, IntInt, IntObject, ObjectFloat, ObjectInt, ObjectString, StringObject and StringString all stay overridden, and that the base default really is failed() rather than something that throws. The handlers become open with defaults, so the compiler will no longer point out a missing pair. Any other subclass of the arithmetic base needs a look to see whether it counted on that. The concrete compare rules probably only pass a CompareType and need no change, but I should confirm that.

Tests should confirm that behaviour is unchanged. A Boolean on either side fails, a String beside a number fails either way round, and two Objects fail. An Object holding an Int beside a Float fails, while one holding a Float beside a Float compares. An Int against a Float compares as floats, and two Strings, or a String beside an Object holding a String, compare in string order.